This file imports shared helpers like AccountService, AnalyticsTracker, AppConfig, PrefsUtils, TencentManager, WeiboTokenStore and ViewUtils from short top-level packages such as account, utils and weibo. Those classes live under the project's com.telnetor.android namespace, so the imports don't resolve and the file won't compile. The imports should point at the real packages.

The file's imports use bare package names like account.AccountService, qqlogin.TencentManager, social.PassTrackHelper and weibo.WeiboApiCallback. Those don't match where the classes live. Other files in this set show the real homes: AccountService is in com.telnetor.android.account, AppConfig in com.telnetor.android.app, PrefsUtils in com.telnetor.android.store.prefs, and ViewUtils and ToastUtils in com.telnetor.android.util. The same class is imported under different short prefixes in different files (utils, toast, lotteryTaskDialog), which is the whole problem. For the classes only this file imports, I'm mapping TencentManager and ApplicationUtils to util, WeiboTokenStore to store.prefs, and PassTrackHelper and WeiboApiCallback to wxapi. I should still confirm those locations.

I'm only rewriting import lines and leaving the class body alone. The simple names stay the same, so no call sites change. Adding wildcard imports or re-export shims would hide the real mismatch, so I'm not doing that. The check is that the project compiles, and especially that this file resolves every symbol.